The operative code "APS" and the periodicity names ("Anual", "Anticipada", "Mensual") are typed as bare literals in several classes, and Informante keeps its own copy of the anticipated periodicity. Each value should be defined once and shared, so a typo or rename cannot silently break matching.

Right now `Informante.getCodigoOperativo()` returns the literal "APS". The value-model classes also pass "APS" straight to `AdministradorPersistencia.enumerarArchivosTemporales`. If these drift apart, saved temporary annexes stop being listed. I'll put one operative-code constant in the existing `Constantes` class and use it in all of these places. The returned value stays "APS", so behaviour doesn't change.

`Informante` declares `PERIODICIDAD_ANTICIPADA = "Anticipada"`. Meanwhile its superclass `DatosInformante` compares against the literals "Anual", "Anticipada" and "Mensual" in validation and in `setInfoDeclaracionMensual`. The constant belongs in the superclass, next to the logic that uses it. Keeping a second copy in `Informante` would duplicate and hide it, so I drop it there. Any outside references to `Informante.PERIODICIDAD_ANTICIPADA` probably still resolve through inheritance, but I need to check them.

Tests should pin down that `getCodigoOperativo()` still returns "APS". They should also check that the tipo-de-declaración rule still fires for annual, anticipated and monthly periods under the same year and month conditions as today.